The suspend helper that VibrationActivity launches when the test passes is named VibrationFinishCoroutine2. The name is unclear and does not say what the helper does. It should get a descriptive, conventionally cased name so readers understand the passed-state flow. Behaviour must stay the same.

In the passed state, VibrationActivity shows the info view first. It then launches an internal suspend helper in lifecycleScope, and that coroutine is cancelled if the activity is destroyed. The helper waits 1500 ms and then reports success, which closes the screen. Its current name, VibrationFinishCoroutine2, is PascalCase like a type, carries an unexplained "2", and describes how it runs rather than what it does. The helper only runs on the passed path and finishes it, so finishVibrationPassed describes it and follows function naming conventions.

This is a rename only. The delay, the launch site inside lifecycleScope and the cancellation behaviour stay as they are. Because the helper is a top-level function in another package, I also need to update the import in VibrationActivity. I still need to search the module for any other callers of the old name. No test needs new logic. A compile plus the existing passed-state check, which waits through the delay and sees the success result, should be enough.